The promoted genre rows on the home screen misbehave when the user's genre selection changes. Each time the list is rebuilt, the old rows' views are cleared, but the movie list fragments that filled them stay attached to the home screen. If the user ends up with no enabled genres, the old rows stay visible. Some genres can also vanish from the list when ordered and unordered genres are mixed. The home screen should show exactly the user's current genres, once each, in a sensible order, with nothing left over from earlier rebuilds.

Right now `addUserEnableGenres` builds a `PromotedGenreBuilder` from the user-added genres. Only when the genre list is non-empty does it call `mPromotedGenresLayout.removeAllViews()` and then `addPromotedGenres`. Each row is created by the method that makes a `FrameLayout` with a generated id and adds a `MovieListHorizontalFragment` into it through `getChildFragmentManager()` with `commitAllowingStateLoss`. Clearing the views drops the containers, but nothing removes those fragments. After every rebuild the child fragment manager keeps the old fragments. They may keep loading data and get restored against container ids that no longer exist. The cleanup also sits inside the non-empty branch. When the available genres drop to zero, the button is hidden but the stale rows remain.

I want one cleanup step that runs before the size check. It should remove the old promoted genre fragments in a single transaction and then clear the layout's views. To know which fragments to remove, I'll keep a list of the fragments created for promoted genre rows. The row-creating method is probably shared with other sections, since it takes a `rootLayout` argument. So I'll only record a fragment when `rootLayout == mPromotedGenresLayout`, which keeps the other sections' fragments out of this cleanup. I could instead look up fragments by container id through the fragment manager. That would mean walking the child views before clearing them, and keeping my own list is simpler and clearer.

Edge cases come next. `mPromotedGenresLayout` could be null if this runs before the view is set up, so the cleanup returns early. When there is nothing tracked, I skip the empty transaction. I'll use `commitAllowingStateLoss` for the removal as well, matching how the rows are added, because these rebuilds come from broadcasts that can arrive after state is saved. The list is cleared right after the transaction is queued, so the next rebuild starts fresh. The removal and the new adds are separate commits on the same manager. They should run in order, removal first.

The second problem is in `PromotedGenreBuilder.addItem`. A genre with no order, or whose order is already taken, is put at key `mPromotedGenres.size()`. If ordered genres already hold sparse keys, that key may belong to another genre. For example, orders 0 and 1 plus an ordered genre at 2 give size 3, which is safe. But orders 1 and 2 give size 2, and `put` at 2 replaces an existing genre, which silently disappears. `mPromotedGenres` is probably a `SparseArray`, since it uses `get`, `put` and `keyAt`, so its keys are kept sorted. `keyAt(size() - 1) + 1` is then one past the largest key in use, which can't collide. An empty collection uses 0. I'll update the Javadoc to say the key comes after the largest one in use.

A later ordered genre can still claim a key between existing ones. That is fine, because it goes in only when `get(order)` is null. Nothing else in the file should need changes. Imports need `ArrayList`, and `FragmentTransaction` has to be available; I still need to check that it is already imported.

Tests should pin down the following. Calling `addUserEnableGenres` twice leaves exactly one set of rows and only that set of promoted genre fragments in the child fragment manager. Going from some genres to none clears the rows and fragments. Fragments from non-promoted sections survive the cleanup. In the builder, a mix such as orders 1 and 2 plus one unordered genre keeps all three, with the unordered one placed last.